The product detail screen no longer lines up with the code it calls. Several calls pass named arguments, nulls or property reads that the routers, view models, dialog helpers and models around it probably no longer accept, so the fragment likely fails to build. Separately, returning from SSO login can crash the screen: if the add-to-cart sheet or the wish-list dialog was never shown, dismissing it throws. The screen should build against the current APIs. A successful login result should carry on with adding to the cart or the wish list, whether or not a sheet or dialog was ever opened.

Two problems show up in this fragment. First, bottomSheetAddToCart and dialogWish are lateinit. validateIfIsLoginChromeCustomTabCarrito and validateIfIsLoginChromeCustomTabWhish call dismiss() on them as soon as BaseApplication.onResultSuccess is true. If the user reached login without that sheet or dialog ever being assigned, the access throws before addToCart or the wish-list step can run. Second, a lot of call sites probably no longer match their targets. Examples are the especificaciones argument to Router.goDetalleFormasPago, origin/titleProduct/srcProduct on Router.goToWebChatClara, and requestCodeCredito on RouterCredito.goCreditoMiddleware. Others are vmDetalle.setWishListCondition, vmChatClara.textClara, titulo on drawCreditoRevolvente, and realPrice on ItemDetalle.

For the crash, I'll make the UI holders nullable and use safe calls. That covers the two that get dismissed, plus bottomSheetProductAddCar, bottomSheetActionsDetail, emarsysLogics and the two emarsys adapters, so the fragment treats them all the same way. Their declarations elsewhere in the file need to change to nullable types starting at null. I could instead guard with ::bottomSheetAddToCart.isInitialized. But that only works for lateinit, and it doesn't fit the adapters and emarsysLogics, which I also want to tolerate being absent. With a null reference, "never shown" becomes a no-op dismiss, and addToCart() and the wish-list step still run afterwards. In the show functions the sheet is assigned just before show(), so the safe call there never skips anything.

The signature fixes are mechanical, but each one needs a check against the callee. Judging by the other call sites changing the same way, the callees probably now declare listEspecs, viewComing/titleWebView/imageProduct and viewComing on the credit middleware. They also probably expose wishListCondition as a plain var and textClara through getTextClara(). On the CarritoModel construction, the named arguments become cantidadProductosCarrito, totalPriceCarrito and img. The ItemDetalle used for tagueo takes sale_price, and drawCreditoRevolvente takes title. I need to confirm each of these in the real declarations before I rename anything.

A few changes are about nullability, not naming. ProductSelectedTienda was being built with img = null in the slot where the constructor probably expects a LocalizadorTiendaModel. I'll pass an empty LocalizadorTiendaModel() there and add the import. Dialogos.showGeneralDialog gets "" instead of null for its sixth argument, which matches how another screen now calls it. drawEspecs takes HashMap<String, Any> instead of Any?, probably because vmDetalle.createModelSpecs declares that. Whoever fills that map has to leave out null values, and I should check that the caller of drawEspecs already passes a map of that type.

There are edge cases in the wish-list path. The heart click sets wishListCondition to true before validateLoginWish, and itemClick sets it to false before reading the "heart" ImageView from the JSON. Switching to property assignment keeps that order. After login, if imageViewWishListSelected is null, the persisted state is still cleared and nothing is added, which is how it worked before. For the recommendations, emarsysSimilaresAdapter and emarsysPersonalAdapter become nullable, so dataChange is skipped when an adapter was never created. The containers are still made visible in that case, and that is worth checking separately.

A test should start the fragment with onResultSuccess set and no add-to-cart sheet ever shown. It should assert that no exception is thrown and that the add-to-cart flow still runs. The same check applies to the wish dialog, with and without a selected image view. Beyond that, the module has to compile. The tagueo item should carry the product's sale price, and the chat and credit routes should receive the values they did before, now under the new parameter names.